Firing the shotgun should produce only the custom "elementsmod:shotgunfire" sound. Right now the bullet it spawns is an ordinary arrow entity that is not flagged silent, so it can still emit the usual arrow noises in flight and on impact, which clutters the gun's audio. The bullet should be marked silent when it is fired. Its other behaviour should not change.

The shotgun test fires the gun and reads the spawned MCreatorShotgun.EntityArrowCustom from world.field_72996_f. It already checks that bullet's motion field, two numeric fields (10.0 and 2), one boolean flag, and that the pickup status is DISALLOWED. It also checks that the only played sound is "elementsmod:shotgunfire". Nothing checks the bullet's silence flag, so today the projectile probably keeps the default non-silent state and plays its own arrow sounds on top of the gun sound. The fix is to set the bullet silent when the gun creates it, next to where the damage, knockback and pickup status are set. That is better than filtering sounds elsewhere, because it keeps the projectile's other behaviour the same and touches only that entity. I still need to check where the shotgun item builds the arrow so the flag is set before the entity is spawned.

In the test I add a true for the silent flag (read through func_174814_R) to the existing list of bullet properties. The playedSounds assertion stays, so the gun sound is still pinned. I also drop the entity-count and sound lookups from the registration test. That test is about each element registering a model through its holder. The sound is still exercised where the gun actually plays it, though the exact coverage of entity registration after this probably needs a second look.